Every caller of JybApiUtils.putSession has to cast the result back to its own request type, such as RequestChannelNews or RequestSaveSubscription. This adds noise in news, login, portfolio and other screens, and a wrong cast only shows up at runtime. Callers should get back the same type they pass in, with no cast.

Right now putSession hands back a general request type, and every call site casts it down. In this activity, saveSubscribedChannels casts to RequestSaveSubscription and the channel-news query casts to RequestChannelNews. The cast adds nothing, because putSession fills session fields and returns the object it was given, probably the same instance. I plan to make putSession generic over the request type, so it takes a T and returns T. Then the compiler checks the type and the casts can go. Wrapping putSession in typed helpers for each request would spread the same code around, so a single generic signature is the cleaner fix.

Once the signature changes, each cast becomes a redundant no-op. So every caller should lose its cast together with this file, including the chained form in NewsChannelActivity that sets m_filter_channels on the result. The behaviour stays the same: the request objects and their fields are untouched. I still need to check that putSession really returns its argument and never a different subtype. A test should confirm that the value returned is the same instance that was passed in, with its session fields filled.